The block state container no longer compiles against the current client API. It still relies on the old property interface, calls the old cartesian-product helper and the old state-linking method, expects property values as a list, and asks the config registry for a "literal" lookup, none of which fit the rest of the code any more. Other classes have already moved to the new property and block types, so this container breaks the build. It needs to work with the new property API again while keeping its behaviour: one state for every combination of property values, and the same toString output.

Today the container sorts the properties it receives, builds the cartesian product of their value lists, zips each combination with the properties into a map, and creates a BlockStateImpl for each one. After that it asks every state to link to its neighbours through the shared map. All of this is typed against IProperty, uses CartesianProduct.of, calls linkStates, and gets values with getValues(). toString reads the config's name through Config.REGISTRY.getLiteral. The surrounding code now uses Property2, with Config and Property2 in the client package, so these references no longer line up.

The fix is a type migration, not a redesign. I switch the name function, the constructor parameter and the map key types to Property2, and import Config and Property2 from client. I use CartesianProducts from core for the product. I also call buildPropertyValueTable on each state in place of linkStates, because that is probably the new name of the same neighbour-table step on BlockStateImpl; I still need to check its signature against the map I pass. For toString I use getKey on the registry. The class doc comment should point at Property2 too.

The subtle part is values. Property2 gives getAllowedValues(), and that is probably a Collection, not a List. The product helper is fed lists, and each combination's order has to match the sorted property order for MapZip to pair them up. So I wrap the values in Lists.newArrayList instead of casting them. A cast would fail if the collection is a set. The copy keeps the collection's iteration order. That order is what decides the state ordering. If the allowed values have no stable order, the state list could shuffle between runs, so I should confirm it is stable.

A test should build a container with, say, a boolean property and a property with three values. It should check that there are six states, that every value map is distinct, and that each state can look up its neighbours after the table is built. It should also check that toString still shows the registry key and the property names.